Level and board data in levels.set cannot be loaded. Opening a bundled resource can come back empty on the device even when the file is packaged, and the reader has no way to read the 4-byte integers the index and layouts are stored as. Both are needed before levels can start.

Today the resource is opened through fileName.getClass().getResourceAsStream. That is String's class, so the lookup depends on the system class rather than on our own jar. On a phone VM it can return null, and then the open quietly reports false. Using DataReader.class ties the lookup to the application's own resources.

The level loader (Bubbles.init) and the board setup both read 32-bit offsets, indexes and type/value pairs. The reader only offers byte-sized reads, so I'm adding readInt alongside readUnsignedByte, following its shape. In the in-memory path I assemble the value big-endian from blocks[currentBlock] and advance position by 4, masking the lower three bytes so they stay unsigned. I leave the top byte unmasked so the sign carries through. That matches what DataInputStream.readInt gives in the stream path. One thing still needs a look: the in-memory path assumes all four bytes sit in the current block. Like the byte reader, readInt returns -1 on failure, which is ambiguous for an int.

A test should read the same known bytes through both paths and compare the results. It should include a value with the high bit set, and check that position ends up 4 further on.